The My Day screen test covers moving to another day with the Previous button and the date picker, then coming back with the "Today" button. It never checks that swiping the timeline moves between days, nor that the "Today" button is disabled once today is shown. That leaves swipe navigation through the day's timeline unverified. The test should also cover swiping down to reach earlier days and the enabled state of "Today" following the current day.

Today movesToAnotherDayWithTheButtonsAndThePicker clicks "Previous", waits for "Yesterday", opens the picker through the "Choose date" description and confirms with "Select". It then clicks the node that has the "Today" text and a click action, and waits for "Soup", presumably a meal recorded for today. It proves the return to today only indirectly, through content, and never touches the timeline gesture. I want the test to pin down two things. Right after returning, the "Today" button is not enabled, because we are already on today. After a downward swipe on the scrollable timeline, it becomes enabled again, because older days lie above today, so the swipe moves off today. I rename the test to mention the swipe.

I keep the matcher (text "Today" and a click action) in one value because it is used three times. I use that matcher instead of plain text, since "Today" can probably also appear as a title or label. I find the timeline through hasScrollAction and not through an item's text, so the swipe does not depend on seeded data. The day change after the swipe probably settles with animation or paging. A single assertion could run too early, so I use waitUntil with a 10_000 ms limit, checking for the button combined with isEnabled(). This needs imports for assertIsNotEnabled, hasScrollAction, isEnabled and swipeDown. If more than one scrollable node exists, onNode will fail, and that is worth checking.